The equalizer screen can crash with an IllegalArgumentException when the volume receiver gets unregistered while it is not registered. This can happen during a volume drag or when the screen exits. Both paths should tolerate an already-unregistered receiver so the screen no longer crashes.

Right now, while the volume slider is being changed, the code calls unregisterReceiver(volumeReceiver) before AudioEffectHelper.setVolume. The comment says the receiver is re-registered afterwards, so the system's broadcast for our own change doesn't snap the slider back. markExited also calls unregisterReceiver(volumeReceiver). Android throws IllegalArgumentException when the receiver isn't currently registered. That can probably happen if the slider callback fires twice before re-registration, or if the screen exits in the gap between unregister and re-register. Either way the activity crashes.

I could track registration with a boolean flag. But the register call lives elsewhere, and every path would have to keep the flag in sync. Wrapping both unregister calls in a try/catch for IllegalArgumentException is local and covers every ordering. toggleReceiver is left as is. A test should exit the screen mid-drag, and also drag repeatedly, and check that neither throws.